When a user applies for an expert consultation and has not yet paid, that order does not behave like the other entries in the order records screen. The unpaid consultation should appear in the records list alongside shop orders, labelled with the expert and quantity. Tapping its "to buy" action should open the consultation's own order page showing the correct total, not the shop checkout. Without this, users cannot find or finish paying for a consultation they started, so the order is effectively lost.

The order records screen is reached from the shop via the "more" entry, and it lists orders in a view pager whose pages are tested by waiting for text. The existing tests cover shop orders: paid ones show up on the second page, and unpaid ones lead to a checkout flow such as ConfirmAnOrderActivity. Consultation orders created through the experts flow probably either do not come back in the records at all, or come back and get routed to the shop checkout on "to buy". Either way, nothing yet proves that the list tells the two kinds of order apart.

I want the fix to live where the records adapter decides what a row shows and where its tv_tobuy click goes. The fix should branch on the order type rather than making ExpertsOrderActivity pretend to be a shop checkout. The consultation page already knows how to load and pay for such an order, so reusing it keeps pricing in one place. The row label probably has to be built from the expert's name and title plus the quantity. That follows the same "name x count" shape the shop rows use, which is why the test expects "李华高级规划师x1". The consultation order also likely needs its id passed in the intent extras that ExpertsOrderActivity reads, so that page can fetch its own total.

The test signs in a fresh user, applies for a consultation through the experts helper with level "2", and opens the records from the shop. It waits for the consultation row and clicks "to buy", then follows to ExpertsOrderActivity. Finally it waits until Tv_total_money reads "￥999". This pins down that the order is listed, that the click reaches the right page, and that the page loads the real amount rather than a default.